The promoted-card presenter and related video and badge code still treat feed cards as the older CardBase type. Card items such as ImageItem now extend FeedItem2, so these components should recognise, anchor on and track FeedItem2 items. Otherwise promoted cards and their dismiss and playback handling stop matching.

Today PromotedListController is parameterised on CardBase, and its accepts check is an instanceof CardBase test. Once ImageItem and the other card items extend FeedItem2, that check and the generic bound stop describing what the adapter actually holds. The same assumption appears elsewhere: VideoPlaybackTracker keeps a CardBase currentCard and filters bound items by CardBase. The image holder casts item and the video holder casts boundItem to CardBase. DismissEventHandler casts the anchored card to CardBase and compares getNewsItem().

I'm moving all of these to FeedItem2 together rather than leaving casts to the old type. DismissEventHandler also switches to getArticle(), which is what PlaybackEventSubscriber already calls. A missed cast would probably compile and only fail at runtime, so I'll still grep for every remaining CardBase reference.

A test should check that accepts returns true for a FeedItem2 item such as ImageItem. It should also check that dismissing the anchored article with an IGNORE-type item clears currentItem and hasAnchor, and that a different item or a non-IGNORE type leaves the anchor in place.